The profile tests don't check the reply-rate part of another user's profile. Nothing verifies that, once the panel is pulled up, the round button beside the details list can be touched and opens her conversation. Nothing verifies that her answer rate reads correctly and its picture sits inside the ring. The whole test class is also forced onto a fixed phone-sized screen to work around text measuring too tall on the default one. I'd like that workaround gone: the tests should run on the default screen with real font measurement, and the reply-rate behaviour should be covered.

Right now the test class carries a class-level screen qualifier, w360dp-h740dp. Its comment explains why: on Robolectric's default 320x470dp screen, text lines measure about twice what a device gives, and the panel's header leaves the details list no height. That is a blanket fix for what is really a font-measurement problem. The details-list test, anotherUsersProfileListsItsDetailsAndTheReportLink, already runs with GraphicsMode NATIVE. With real fonts the header should measure as it does on a phone. So I'd rather drop the qualifier and put NATIVE on anotherUsersSimilarProfilesShowTheirPhotos too, which also depends on the list having room. I prefer this to keeping the fixed screen because it fixes the measurement itself, not just the screen size.

Native graphics has a side effect in the shared helper showsLoadedPicture. It checks that the drawable's getCreatedFromResId is -1 to tell a loaded bitmap from a resource placeholder. Under native graphics a drawable with no resource id reports 0 instead. So the check there becomes "at most 0", which still rejects any real resource id.

The similar-profiles test also has a weakness. Each poll scrolls to the next position and then asks whether peter's row is shown with a loaded photo. If the row is found but the photo is still loading, the next poll scrolls away, and the row can keep slipping past. I'll split it into two waits. The first scrolls only until peter's nick is laid out and stops scrolling once it is found. The second waits on that row until it is shown and its photo is loaded.

For the reply-rate coverage, I'll extend the details test rather than add a new one, because the conversations it needs are already set up. Peter, janko and the reply from zuzka to peter give her one answered conversation out of two. A few preconditions need care. Zuzka needs a profile photo so the panel has its picture. Janko, who signs in, must have familyStatus and lookingFor filled, so the profile-demand question does not open over her profile once the panel is pulled up. After setting the SlidingUpPanelLayout to EXPANDED, I wait for fab_image_button to be shown with a width of exactly 56dp at the current density and a non-zero height, and for the details list to keep some height. Then tapping it must start RpCurrentActivity.

The second half checks the rate display itself. Adding eva and mira, each messaging zuzka, makes four conversations that others began with her, one of which she answered. After reopening her profile, rp_respond_text must read "Odpovedá v 25 % rozhovorov". The picture, rp_respond_image, must be shown with some height, and its global visible rect must lie inside that of rp_respond_graph_root. That pins down that at this rate the picture takes the ring's place and is not drawn beside it or clipped out.

With the class annotation gone, the Config import is no longer used and goes, and RpCurrentActivity needs importing. The class doc loses the sentences about the default screen. The similar-profiles test gets a note that real fonts measure the header as a phone does. One thing probably needs a look: any other test in the class that quietly relied on the larger screen and doesn't use native graphics.